The account tests are flaky and repetitive. Several waits key on the wrong signal. The register captcha tests only check that some SMS code exists for the phone, not that it matches the code the screen is holding. The forgot-password test waits for the store to have a captcha instead of waiting for the dialog to actually show the picture. On top of that, the logout test and the two avatar tests each repeat the open-the-account-screen steps and the JPEG-writing steps inline. I want the tests to wait on what the user would actually see or rely on, and to read plainly without the duplicated setup.

Right now `account(MainActivity)` is a static helper. It waits for `rl_my_user` to be shown, runs the flow for 500 ms, clicks, and launches `MyAccountActivity` from whatever intent `Flow.started(main)` returns. The logout test can't use it because it needs that intent afterwards to feed the result back through `result(main, request, account)`. So it copies the four steps inline. I'll make the helper an instance method that stores the intent in an `accountRequest` field and returns the activity. Logout then calls `account(main)` and passes `accountRequest` to `result`. I prefer a field over returning a pair or adding a second helper. Only one test needs the intent, and JUnit makes a fresh instance per test, so the field can't leak between tests.

Both avatar tests write a 400×300 ARGB_8888 bitmap as JPEG at quality 90 into a file, each with its own try-with-resources. I'll pull that into a static `jpeg(File)` that throws Exception. Once that exists, the camera test can call it on the path from the `EXTRA_OUTPUT` Uri. In the album test I'll set `Media.path` first and then write the JPEG to that path. Neither local `file` variable is needed any more. The camera test also no longer needs a `Dialog` local; it can cast the latest dialog's `dialogLayout` to `ViewGroup` and click child 0 inline. That makes the `android.app.Dialog` import unused, so it goes.

The real substance is in the waits. In the captcha-countdown test, the first click only waits for the button text to match `5[0-8]\(s\)`. That says nothing about whether the SMS round trip has finished and `RegisterActivity.captchaCode` agrees with what the store issued. I'll wait until `smsCode(phone)` is non-null and equals `captchaCode`. Then, before the second click, I'll remove the phone from `Flow.store().smsCodes`. Otherwise the later assertion could pass on the first code still sitting in the store. Clearing it means the second wait only succeeds if a new code was issued and the screen picked it up. The `countdownSeconds = 0` shortcut gets a comment explaining that it stands in for the 60 s elapsing.

The register test near the end has the same weakness: it waits only for a non-null SMS code and then types that code in. If the activity hasn't stored its own copy yet, or holds a different one, the registration step could fail for reasons unrelated to what it tests. I'll give it the same equals-`captchaCode` condition.

For find-password, waiting on `Flow.store().captcha != null` only proves the server side generated one. The dialog may not have loaded the picture yet. Typing the answer and pressing enter could then race the image request, and that request may also refresh the captcha. Waiting until `iv_captcha_picture`'s drawable is non-null ties the test to what the user sees. That needs the `ImageView` import. I'm assuming the dialog sets the drawable only after the fetch completes; I should check the loading code to confirm that.

What the tests should pin down, then: the code on the register screen always equals the one the store sent for that phone, and a resend really issues and adopts a new code. The captcha is typed only after its image is displayed. Logout still returns its result to the main screen, which then shows `rl_my_login`, and the token is dropped server side. Both avatar paths still change `user.photo` as they did before.